On the word list screen, the alphabet index next to the words stays empty. The main view model does load the alphabet letters, but the screen never shows them. It also never reacts when that list is replaced later, such as after the database finishes loading. Users therefore cannot jump through the vocabulary by letter. The screen should show the current alphabet list as soon as one exists and update itself whenever a new list is published. The word list, search and meaning/mic buttons should keep working as they do now.

Right now the word-list binding observes nothing. It is built with zero observed fields, and onFieldChange always returns false. In executeBindings it reads listViewModel and mainHandler, but only uses them to set click listeners on a full rebind (the 0x4 flag). Nothing ever reads mainHandler.getAlphabets(), so favoriteList never receives any items. Even if the letters were pushed once, a later postValue on that MutableLiveData would never trigger a rebind.

My plan is to make the alphabets LiveData observed field 0. That means passing 1 as the observed-field count to the super constructor. In onFieldChange, a BR._all change on field 0 will set a new dirty bit, 0x8, and request a rebind. In executeBindings I will check 0xe, which covers the mainHandler variable bit (probably 0x2), the full-rebind bit 0x4 and the new bit. When any of these is set, I fetch the LiveData, re-register it with updateLiveDataRegistration(0, …) so that swapping mainHandler moves the observer, and push its value into favoriteList. A null mainHandler or an unset value passes null through, so the setter has to tolerate null. For the push I will call BindingAdapters.setItems rather than ViewBindings.setAdapterData. The filter screen shows that setAdapterData only feeds an OnSetData adapter, and the index adapter is probably a list-updater like FilterAdapter. The filter binding is getting the same setItems call for the same reason. LiveData registration only delivers updates when the binding has a lifecycle owner, so I still need to check that WordFragment sets one. The history binding is gaining a similar observed field for its own view-model state.

A Robolectric test should start from the splash screen, reach the drawer, and open the word fragment. It should then check that the index list is populated once loading settles, and that the paged word list still starts with "abate". The test should run through real loading rather than setting the value by hand, because that is the path that exposes a missing observer.